The parameter DAO never closes the JDBC statements and result sets it opens. Every call to update, delete, look up, insert, list, or list-by-criteria prepares a callable statement against the `parametros_api` package. For the queries, it also reads a cursor. Both are then left for the connection or the garbage collector to clean up. Under sustained use this leaks database cursors and statement handles, and can eventually exhaust the server's open-cursor limit. Every method should release what it opened whether the call succeeds, returns early, or fails. The existing return values and exceptions should not change.

Today each public method in ParametroDAO (actualizar, borrar, consultar, insertar, listar, and the criteria-based listing) gets a Connection from the DAOfactory and prepares a CallableStatement as a local inside the try block. It executes the statement and reads the out parameters. In consultar and listar it casts one out parameter to a ResultSet and iterates it. Nothing is ever closed. The only handler catches SQLException and wraps it in DAOException. The criteria method also catches Throwable. Because the statement and the cursor live only inside the try, no code path can release them. That holds on the happy path, on the early `return` inside the try in consultar and listar, and when a DAOException is thrown for a non-zero error code.

The fix is to release resources in a finally block, so that success, early return, and every exception path behave the same. To do that, the statement and result set have to be declared before the try and initialised to null. Inside the try they are assigned rather than declared. The criteria method already declares `rs` outside the try, so only its statement needs hoisting.

I want one small private helper that closes a ResultSet and then a CallableStatement. Each close gets its own null check and its own try/catch that swallows SQLException. Keeping the two separate means a failure closing the cursor still lets the statement close. Swallowing matters because an exception thrown from finally would replace the DAOException the caller is meant to see. Methods with no cursor pass null for the result set. Since the project's Java level is unknown and the file uses raw ArrayList, I'm not using try-with-resources. A finally block works on any level and keeps the existing catch structure unchanged.

The connection must not be closed here. It comes from the DAOfactory, which probably manages its lifecycle and possibly a transaction across several DAO calls. Closing it would break callers. In consultar and listar the ResultSet is a ref cursor obtained from the statement. Closing the statement should release it on most drivers, but closing it explicitly first is cheap and clear. If the error code is non-zero, `results` stays null and the helper skips it. In the criteria method, `rs` must still be assigned from the statement's cursor, not redeclared inside the try, or the finally would close nothing. That needs a check. Return values are computed before finally runs, so callers get the same objects as before.

Nothing outside this file needs to change. The helper is private and the public signatures are untouched. Other DAOs probably share the same leak and deserve a look, but that is separate work.

A test should use a mocked Connection, CallableStatement and ResultSet. It should assert that the statement is closed after a successful call, after a call whose error out parameter is non-zero, and after execute throws SQLException. Where a cursor is read, the result set should also be closed. It should also check that a SQLException thrown by close() does not mask the original DAOException or the normal return value, and that the connection's close() is never called.